In a lazy-loading fragment base class, a page whose view is destroyed, for example one a ViewPager moves off-screen, does not load its data again once its view is recreated. The new view comes up empty. Recreated views should trigger a fresh lazy load.

Right now isLoad() returns isPrepared && isVisibility && !isGetData. isGetData only becomes true through setLoadData, and nothing ever sets it back to false. When a ViewPager destroys an off-screen page's view but keeps the fragment instance alive, the flag survives. When the view is recreated and shown again, isLoad() stays false, lazyLoad never runs, and the fresh view is left with no data. The simplest fix is to clear isGetData in onDestroyView, after calling super, because the flag really describes the current view and not the fragment instance. I'll also update the comment on isLoad to say this.

There is an edge case to watch. If the new view shows a loading indicator, the load result has to be what hides it, so I probably need to check the other files, such as the subclasses' load callbacks, to confirm they dismiss it. A test should destroy a page's view, recreate it, make it visible, and check that lazyLoad runs again exactly once.